The screen monitor decides whether to run, how often to poll and which packs to notify using its own set of settings: a monitor-enabled flag, screen-on and screen-off intervals, and a receiver list. The notification settings screen, the pack chooser and the notification service all work from a different set: whether an icon pack is selected, the notification refresh and standby rates, and the saved notification entries. The monitor should follow exactly what the user configures there, so that changing a rate, picking or clearing a pack, or editing the pack list starts, stops or restarts it as expected.

Right now `startMonitoring` registers the screen receiver, then bails out and unregisters it when `FileFactory.isMonitorEnabled` is false. Otherwise it builds a handler and sets `interval` from `getScreenOnInterval` or `getScreenOffInterval` depending on `lib3c_screen_receiver.screenOn`, multiplied by 1000. It loads `receivers` from `getReceivers`. `refreshMonitoring` repeats these reads. It forces a restart when the stored list no longer equals the fresh one, and it stops when the interval or the enabled flag changed. The notification service, however, gates itself on `hasIconPackSelected`. The preferences fragment shows the refresh and standby rates, and the packs activity saves notification entries. The monitor is probably reading values the UI never writes, or reading them under different names, so the two can disagree about whether anything should run.

The helpers the service and UI use are moving from `CommonUtils` into `FileFactory`, and `ScreenMonitor` already imports `FileFactory`. So I can switch the monitor to the same accessors in place: `hasIconPackSelected` for the gate, `getNotificationRefreshRate` and `getNotificationStandbyRate` for the two intervals, and `loadIconPackEntries` for the list. I could leave the old names as thin wrappers, but that keeps a second vocabulary that invites drift. I would rather have one source. I also need the app's `R` class imported here.

The semantics must stay the same. `screenState` is still seeded with the screen-off (now standby) value. The seconds-to-milliseconds scaling stays. The disabled path still unregisters the receiver and leaves `handler` null. The restart check in `refreshMonitoring` calls the same three accessors with the same comparison, so a saved change to the rate for the current screen state is seen as an interval change. The `forceRestart` path relies on `equals` between the stored list and a freshly loaded one. `loadIconPackEntries` therefore has to return something whose `equals` compares contents, or every refresh will force a restart and broadcast to each old receiver. That needs a look. A standby rate of zero or below reads as "off" in the UI, but here it would give an interval of zero or less. That is unchanged behaviour, and I leave it alone.

A test should pin down several cases. With no icon pack selected, `startMonitoring` returns with the receiver unregistered and a null handler. With a pack selected, `interval` equals the refresh rate times 1000 when the screen is on and the standby rate times 1000 when it is off. Changing the rate for the current screen state and calling `refreshMonitoring` stops and restarts the monitor. Editing the entry list forces a restart, and an identical reload does not.